The free-hand crop activity carries lint noise that makes it harder to read and review. It casts the result of every findViewById call even though the target types are inferred. It makes a stray Objects.toString(v) call in the crop-done handler whose result is thrown away, and it needs an import only for that call. It also stores the rotated bitmap in a local variable just to return it. Please clean this up so the code reads plainly and static-analysis warnings go away. Cropping, saving, rotation and view binding must behave exactly as they do today.

Bind() in FreeCropImageActivity assigns eight views: crop_it, reset, done, closeView, our_image, rotate, ic_back and rootRelative. Each one gets an explicit cast to RelativeLayout, LinearLayout or ImageView. Since findViewById is generic, the field's declared type drives inference and the casts are redundant. Dropping them changes nothing at runtime, because the cast just moves into the generic call. A layout whose view type doesn't match would still fail with ClassCastException at the same assignment. In the done handler, Objects.toString(v) runs between reading FreeCropView.isCropImage() and calling CropImage(isCrop). It has no side effect worth keeping and its return value is ignored, so it is dead code. The java.util.Objects import exists only for it and should go too. In the rotation helper, rotatedBitmap is assigned from Bitmap.createBitmap with the matrix and the filter flag set to true, then returned directly. Returning the expression inline is equivalent.

I'm doing this as pure cleanup rather than something broader like view binding. That keeps the behavioral surface at zero, and the same cast removal is going on in sibling screens such as the erase activity and the media fragment, so this file stays consistent with them. I'll leave field types, listener wiring, the comments on SRC_IN/SRC_OUT and the rotation comment as they are. The one edge case I check is that each field's declared type matches what the cast used to be. If a field were declared as a supertype, inference would just pick that type, which is fine.

There's no logic to unit-test here. A smoke check should confirm that the crop screen still opens, that the rotate button still swaps dimensions for a 90-degree turn, and that "done" still crops and saves the image.